When the map area or a station filter changes, the debounced station fetch and refresh in the station query run immediately instead of after a short delay. So rapid changes, like panning or typing, each trigger a request. They should wait about 300 ms and coalesce, as intended.

Both the fetch and refresh paths in StationQuery schedule their work through a Handler overload that takes a Runnable, a token (this), and a time. I pass a bare 300 there, meaning a relative delay. But that overload, probably postAtTime(Runnable, Object, long), treats the last argument as an absolute uptime. An uptime of 300 ms is already in the past, so the runnable runs at once. The token-based removal before posting then has nothing pending to cancel, and the debounce does nothing.

The fix is to pass SystemClock.uptimeMillis() + 300 in both places, which needs the SystemClock import. I keep the token form, not postDelayed, because the token is presumably what lets removeCallbacksAndMessages(this) cancel earlier pending posts. That should still be checked. A test should show that several quick filter or bounds changes within 300 ms lead to one fetchNow or refreshNow call, run after the delay.